The helper class ContextUtil mixes unrelated jobs: looking up services by numeric id, building key/value pairs, parsing ids, making iterators and more. Call sites across the app, including the app-start annotation code that reads the chat connection state and process exit reasons, depend on it. These helpers should live with related service and collection utilities, and behaviour must not change.

In this file two helpers are used. ContextUtil.getService(131431) is cast to CallConnectionController to check whether the CHATD channel is CONNECTED. ContextUtil.addPair(processName, reason, arrayList) collects exit reasons from getHistoricalProcessExitReasons. The move retargets both to ProviderFactory, with the same arguments and the same semantics. The surrounding logic stays untouched: the API-30 gate, the connection flag that is recorded either way, and the loop over exit info. I do not keep a forwarding shim in ContextUtil. Switching every caller at once stops new code from reaching for the old grab-bag.

Other callers move in the same sweep. ItemMerger, GamesDiscoveryLauncher, MultiActionLambda3 and SwitchObserver switch to ProviderFactory, and a few string helpers such as getDefaultString and toKey go to CollectionFactory instead. The features lookup becomes getConfigContext. Further call sites probably exist and still need a check so that nothing references the old class. A test should pin down that the connection flag and the parsed exit-reason pairs come out the same as before.